The memory check that runs on a timer reads the static memory listener field several times. Because that listener can be swapped by another thread at any point through initMemoryManagement, one check can see a non-null listener and then call a different or null one. Each check should act on one consistent listener.

Today memoryListener is a plain static field, and the comment says it is replaced on every initMemoryManagement call, even while the timer is running. The periodic check tests memoryListener for null and then calls memoryWarningShow or memoryWarningHide on it by reading the field again. If another thread replaces the field between the test and the call, the call can land on a different listener. If the field can ever be set to null, the call can throw. Nothing makes the write visible to the timer thread, so the check may also keep using a stale listener.

I'll make the field volatile so writes are seen by the timer thread. I'll also read it once into a local at the top of the check and use only that local for the null tests and the calls. A synchronized block would also work, but a single volatile read is enough here and keeps callbacks outside any lock. warningMessageIsDisplayed is untouched by this. A test should swap the listener while checks run and confirm that each show or hide call goes to a listener that was non-null when it was read.